When the grid is given less width than one item's width, it computes zero columns. The row count and cell width then divide by zero, and layout breaks. The grid should always lay out at least one column, even in very narrow containers, so content still shows.

Right now GridMeasurePolicy finds the column count by dividing constraints.maxWidth by itemWidth in px and truncating. Any width under one cell therefore gives 0 columns. After that, rows comes from ceil(measurables.size / columns.toFloat()) and cellWidth from maxWidth / columns. Both divide by zero, so the float quotients behind rows and cellWidth end up non-finite. The comment already admits this case is not handled, and probably the later placement math, including the modulo the comment mentions, fails as well. The simplest fix is to clamp the count to a minimum of one, right where columns is computed. Guarding each later division on its own would spread the special case around. With the clamp, a narrow container gets one column whose cells are narrower than itemWidth, so the comment that claims cellWidth is at least itemWidth needs to name that exception.

Tests should cover several widths. A maxWidth of 0 should still give one column. A width just under one cell should give one column with cellWidth equal to the width. The stated example of 300px at 156px per cell should still give one column, and wider widths should be unchanged. The row count for several items in one column should equal the item count.